The letter editor mishandles content passed into the embedded HTML editor. If a saved draft contains backslashes, they are garbled or dropped when the draft is reopened. If a report template contains apostrophes, backslashes or line breaks, it fails to load and the status bar shows "Template Load Failure". A failed PDF page render is silently ignored and the editor goes on to display an image it never got. Saving a draft also passes 0 to the HTML-building step where 10 is wanted. Drafts and templates should round-trip with their text intact, and render failures should be reported rather than swallowed.

Both the draft path and the template path build a JavaScript call by concatenating text into a single-quoted literal: setContents('...'). For drafts, the current code only replaces apostrophes with &apos;, so the literal cannot be closed early. Backslashes pass through raw, and the JS parser reads them as escape sequences, so the draft comes back altered. I'll double each backslash before the apostrophe replacement. The order does not matter, because the later replacement produces no backslashes, so doubling first is correct. Draft HTML keeps &apos; because the editor treats it as HTML anyway, which matches the existing comment.

The template path in the report-loading code does no escaping at all. htmlText straight from buildReport can contain quotes and, probably, raw newlines. A raw newline is illegal inside a JS string literal, so executeScript throws and we land in the "Template Load Failure" status. Here I'll escape properly as a JS string: backslash first, then \' for apostrophes, then \r and \n. That keeps the template text exact instead of converting apostrophes to entities. I could make the draft path use the same JS escaping, but I'd rather keep the draft fix minimal. Other control characters such as U+2028 are still not handled, and that may be worth checking later.

In the page-render catch block, the IOException is currently swallowed, and displayPdfImage is then called with a null or stale pgImage entry. I'll print the stack trace and return early. save() will pass 10 instead of 0 as the first argument to getHtmlText. I should confirm in getHtmlText what that parameter means before relying on it. Tests should round-trip a draft containing backslashes and a template containing apostrophes and multi-line text through setContents/getContents, and check that the text comes back unchanged.